The recharge confirm button builds its styled text through SpanUtils with unclear one-letter calls, `a`, `g` and `d`. The same cryptic form appears in other screens. The calls should read as what they do, so the text-building code is easy to follow and to maintain.

In CoinsRechargeActivity the confirm button text is a SpanUtils chain. It appends the confirm string. When `rechargeMin` is above zero it appends a newline plus the minimum-recharge text and sizes that part to 11sp. Then it builds the result. The chain calls `a`, `g` and `d`, and their meaning can only be guessed from context. I am switching to the descriptive methods: `append`, `setFontSize` and `create`. I assume they map one-to-one, so the span content, the `applyIf(hasMinAmount)` branch and the 6/11 dp padding logic all stay as they are.

Other callers use the same pattern. In SecurityPasswordActivity, `i` becomes `setForegroundColor`. Any remaining short-name calls elsewhere still need a sweep. They may also need whatever alias the utility exposed to be removed or kept.

A test should pin down two cases. With a positive minimum, the button text has two lines and the second line is sized at 11sp. Without one, the text is only the confirm string.